The show's announcement banner on the brand showing page has two problems. When a Message is written without a messageDateTime, the page crashes instead of showing the text. And after the user leaves the page, the banner keeps reacting to later announcement changes, because nothing stops the live updates when the view is torn down. The wanted behaviour: an undated message still displays, and a page that has been left no longer follows the announcement.

Right now the Message node under mainNode/Shows/<show code upper-cased> is read with addValueEventListener, and nothing keeps hold of the listener or the reference. So it stays registered past onDestroyView. Each re-creation of the view probably adds another listener, and the old ones keep updating a view that is gone. Inside onDataChange, messageDateTime is forced with !!. When a message has only messageText, it throws before the banner is updated.

I'll store the DatabaseReference and the returned ValueEventListener in nullable fields. Then onDestroyView removes the listener, next to the existing progress?.dismiss(). Removing it in onDestroyView rather than onDestroy fits the comment that the next view attaches its own listener. The dates become null-safe: formatDateToString only runs through let, and the "Z" check becomes messageDateTime?.endsWith("Z") == true, so checkTimeFromat only runs for a present value. The visibility logic stays as it is. AudioScreen and Announcement have the same pattern and get the same fix.

Tests should pin down two things. First, writing a Message with only messageText shows that text in infootooltip. Second, after popBackStack, a new Message write leaves the banner text unchanged.